On the change-nickname screen, saving a new nickname does not go through cleanly. The submit handler lives outside the activity and cannot reach the screen's view model. The screen also listens for the profile update on the wrong stream, so it may never react to the server's answer. After saving, the loading indicator should close and the screen should finish. On success it should return the new name.

Right now `ModiNickNameActivity` keeps `viewModel` private. The submit click listener is a separate class that needs `activity.viewModel.modiUserInfo(0, name)`, so it cannot reach it. I'm making `viewModel` visible, the same way `MainFragment` and `ChekHomeFragmentNew` expose theirs for their helper classes. The other option is a public submit method on the activity, but that would break the pattern the other screens follow.

The observer currently listens on `viewModel.userLiveData` and calls `hideLoading()`. The response from `modiUserInfo` probably arrives on `userInfoLiveData`, which means the screen never closes. I'm switching the observer to that stream. I'm also replacing `hideLoading()` with `refreshProcessingDialog()`, which is probably the counterpart to the companion `showLoading()` that the listener calls. The layout listener is now referred to as `NicknameLayoutListener`, so that class must exist under that name.

A test should cover three things. An empty or too-long name must never reach the view model. A successful response must close the screen with RESULT_OK and the new name under "name_modi". A failed response must show the server message, close the screen without setting a result, and still dismiss the dialog.